The media SDK this live-course manager depends on has renamed its public API. Entry classes, operator methods, encoder config fields, resolution constants and several utility singletons that used to have short single-letter names now have descriptive ones. The share config class, the video canvas and the beauty config class are among them. As a result, the manager no longer builds against the current SDK. It needs to call the renamed API while keeping its behaviour unchanged: screen sharing, remote and local video setup, encoder levels, transcoding, service registration and state queries should all work exactly as they do now.

Right now the manager talks to the SDK through names like `h.k().c(...)`, `entry.k`, `entry.l`, `entry.c`, `b.v().a(...)` and `b.v().l(...)`. It sets encoder fields `e`, `b` and `a`, and picks resolutions from the constants `h`, `i` and `k`. It also uses operator methods such as `setShareConfig`, `startShare`, `stopShare`, `createRemoteView`, `createLocalView`, `setRemoteStreamType`, `setEncoderConfig`, `setCaptureConfig`, `getLiveCastState` and `queryUserList`. The SDK now exposes these under different names, and the related code that adapts SDK callbacks is being moved over at the same time. So this class has to follow, or nothing compiles.

I want a one-to-one rename and no restructuring. Every call site should keep the same order, the same arguments and the same conditions. The room creator still keeps the default stream type, while every other remote user is switched to type 1. Only the creator gets the mic. The encoder level still maps 1 to the low bitrate, 2 to the high bitrate, and anything else to the default. The old constant `h` becomes the 720P constant, `i` becomes 1080P and `k` becomes 480P. I am not tempted to wrap the SDK in an adapter layer here. The surrounding callers already depend on the SDK types directly, and a thin rename keeps the change easy to review.

The tricky part is the share config. The old class overloaded `a` and `b` by argument type. `b(int)` took the notification icon and `b(String)` took the channel id. `a(String)` took the stop text, `a(Class)` the target activity, and `a(boolean)` and `b(boolean)` two flags. I have to map each overload by its parameter type, not by its letter. That means the drawable goes to `setTimeout`, the channel id to `setSecret`, the channel name to `setRoomId`, and the class to `setTargetClass`. The new names don't describe what these values are for, and the same goes for `resolveEntryCode`, `resolveIntentCode` and `getVideoHeight`. What the stop-share path needs is the call that actually ends the share. The method that now ends the share is `getVideoHeight`, so I'll add a short comment there. Otherwise a later reader will take it for a getter and remove it. The `targetClassName` extra now reads from `getTargetClass()`.

Other small renames come along. `LiningTranscodingConfig` becomes `TranscodingConfig`, and its `update` becomes `updateTranscoding`, in both places that create the "lining" setting. `AppLogger2.isLoggable` becomes `isLogEnabled`. The agconnect config lookup for "client/app_id" now goes through `getIntConfig`. The country-code update moves to `GrsUtil2`, and service registration moves to `MediaDataWrapper`. I also need to add imports for the share config, canvas and beauty config classes in place of their fully qualified letter names.

The existing null handling stays as it is. `liveCastService` may still be null at construction, and the surface view getters may return null; the local view is checked before use, while the remote view goes into `setupRemoteVideo` before its null check. Several methods still dereference `getLiveCast()` without a check and rely on `initLiveCast` having run first. I'll leave those existing comments in place. The surface view methods are now named as getters, but the comments still say a new remote view comes back on every call and that the local view is created once per liveCast. I should confirm that the SDK still behaves that way, rather than assume it from the name.

For tests, the first thing is a build against the current SDK. After that, each encoder level should produce the expected dimension constant and bitrate. The share-start path should populate every config field with the same value as before and report success only on code 0. Stop-share should actually end the share and clear `sharing`. Stream type 1 should be applied only to non-creator remote users. `isSharing` and `isLive` should read the state info correctly. The online-count callback should still fire through the renamed user-list call.